The click-debounce helper lives in a utility class under an unclear, numbered name, DateTimeUtil2. Callers across the app use that name for double-tap checks. It should go by the plain name DateTimeUtil instead, so that the helper is easier to find and the naming stays consistent. Behaviour should not change.

Many click handlers guard against repeated taps by calling DateTimeUtil2.isDoubleClick(), and MeViewV2 also calls isRepeatWithin(800L). This happens in DeviceCardFragment's video-call case, the TRTC call buttons, VideoCallPreActivity, MeViewV2 and VoicePromptWordView, while the track operation callbacks call isDoubleClick and ignore its result. The numeric suffix doesn't tell anyone why this class exists, so I want to rename the class itself to DateTimeUtil. Adding a wrapper would leave two names in use. The methods keep their names and semantics, so each call site only needs its import and its qualifier updated.

In this file that means the import plus the isDoubleClick check in the view_accounts_video_old case, which still returns early on a repeat tap before startVideoCall. Any remaining reference to DateTimeUtil2 will break the build, so I'll search the whole project, including files beyond these, for any that are left. A test should pin down that isDoubleClick still returns true for a second call that comes right after the first.